The event that VideoDetailFragment posts when a video is liked or unliked has a generic, meaningless name. LikesFragment and LikesFragment2 subscribe to it to refresh their lists, and a reader cannot tell what the signal means. The event type should say plainly that a like changed. Refresh behaviour must stay the same.

LikesFragment subscribes on the main thread with onLikeVideo, which takes a StubMarker. When the view exists, it calls onRefresh. StubMarker carries no state, and the type itself is the signal. VideoDetailFragment posts it from both onSuccess and onError of the like and unlike calls, so listeners refresh whatever the outcome. The name describes the event's shape, not its meaning. I'm renaming the class to LikeChangedEvent. I'm not adding fields or splitting it into success and error variants, because every subscriber just reloads the whole list. A pure rename keeps the behaviour identical.

EventBus dispatches by parameter type. Every subscriber and every post has to move together, or a subscriber stops firing and nothing fails at compile time while the old class still exists. That covers this fragment, LikesFragment2, and the four posts and the comment in VideoDetailFragment. Other uses still need a search, and that includes proguard or keep rules that name the class. A test should post LikeChangedEvent and check that LikesFragment refreshes only when getView() is non-null.